When the gateway merges service documents by module, a module that first arrives without an event object never gets one. This happens when one service lists it only as a proxy consumer. A later document from the owning service then brings the event object, but it is dropped. Merging should keep that later event object, whatever order the documents arrive in.

In GatewayController, when an incoming module matches one already in the result (resultModuleDoc is non-empty), the merge only combines the proxy service resources with proxyServcie and then handles otherEventHandlerResouces. The incoming jsonModuleDoc's event object is never considered. Suppose stock-service's document arrives first and names the payment module only as a consumer. The stored payment module then has no event object. When payment-service's document arrives later with its event object, the merge ignores it. So the result depends on arrival order.

My fix is narrow. When resultModuleDoc.getEventObjectResouce() is empty, I take jsonModuleDoc's event object. If an event object is already there, I leave it as is. Merging two event objects, meaning their actions and handlers, is a larger question, and this bug does not need it. A test should merge the documents in the order 4 then 3 and check that the payment module's actions contain "paid". The existing merge of 2, 3 and 4 should still pass.